The repost screen can be opened from a route that names only a game (forum/repost?game_id=…), with no thread to repost. When the user writes text and taps 转载 there, the screen should say "转载失败，请稍候重试！", clear any progress dialog, and stay open so the text is kept.

The repost screen probably expects the thread it reposts to come in with whatever opens it. A route carrying only game_id gives it none. Tapping 转载 then likely does one of three things: it breaks on the missing thread, it sends a request that never resolves and leaves the progress dialog up, or it finishes as if the repost worked. The code needs a look to see which. What I want is simple: when there is no thread, the send fails the way any failed repost fails. The 转载失败 toast shows, the dialog is dismissed, and the activity stays alive.

I could refuse the route, or finish the screen as soon as it opens without a thread. But the route is a real entry point, and closing the screen would throw away what the user typed. So I handle it at send time, on the same failure path a network error takes.

The test opens the route with only the game, types, and taps 转载. It then checks three things: the exact toast text, that the latest dialog is not showing, and that the activity is not finishing.